The shared base activity has renamed several of its UI hooks and dropped others. The checkout screen still overrides the old names: checkDialogChangeCountry, checkCoupon, showApiErrorDialog, buildRestExceptionDialog and toogleDrawer. It also still overrides renewToken, setupActionBar and getAdIdAndTrackOpenApp, which the base class no longer provides. As a result, the checkout activity no longer lines up with its parent.

The checkout screen needs to line up with the current base-class API again. Each hook that still exists should keep its threading behaviour: posted to the main thread, or run inline when already on it. The screen must build and behave exactly as before.

The checkout activity subclass wraps a set of base-class hooks so that each one reaches the main thread. Most of them (checkDialogChangeCountry, checkCoupon, showApiErrorDialog, buildRestExceptionDialog, renewToken, setupActionBar) always go through mainHandler.post, even from the main thread, so the superclass body runs later. toogleDrawer is the one exception. It calls super directly when the current thread is the main looper's thread and posts only otherwise. getAdIdAndTrackOpenApp runs on BackgroundExecutor, and any throwable goes to the default uncaught-exception handler.

The base activity has probably moved to a new set of names: showDeepLinkDialog, checkCouponOffer, showError, showRestExceptionDialog and updateViewState. It has probably also dropped renewToken, setupActionBar and getAdIdAndTrackOpenApp. Every @Override here that points at an old name now has nothing to override, so the class stops compiling. The sibling wrappers for checkout registration, lookbook buy and catalog go through the same rename, which supports this reading.

My fix is to rename each override and its inner super call together, one to one, and keep the dispatch logic exactly as it is. showDeepLinkDialog, checkCouponOffer, showError and showRestExceptionDialog stay always-posted. updateViewState keeps the inline-on-main-thread branch that toogleDrawer had. For renewToken, setupActionBar and getAdIdAndTrackOpenApp, I delete the wrappers outright rather than re-pointing them. If the parent has no such method, there is nothing left to wrap. I should still confirm in the base class that they are really gone and not just renamed. If one survives under another name, dropping its wrapper would quietly change its threading, and for getAdIdAndTrackOpenApp it would move work onto the main thread.

showError takes the ApiErrors argument as a final parameter so the posted Runnable can capture it. I keep that unchanged. A rename can shuffle where code sits in the file, but the commitFragmentTransaction-style override with @SuppressLint("CommitTransaction"), which sits between these methods, stays untouched. Every other file that extends the base activity needs the same rename, and I will search the project for any remaining callers of the old names. The other three wrapper classes need the same treatment, and there are probably more beyond those.

A test should pin down the timing contract under the new names. Calling showError, showDeepLinkDialog, checkCouponOffer or showRestExceptionDialog on the main thread must not run the superclass body before the call returns; it should run only once the looper drains. Calling updateViewState on the main thread must take effect immediately. Calling it from a background thread must post it and run it on the main thread afterwards. A compile-level check that the activity builds against the updated base class covers the renames themselves.